Hitting a mob with the K item never plays its attack animation. The hit marks the held stack with "attack" in its geckoAnim tag, but nothing ever reads that mark, so it stays on the stack and the item's animation state never changes. After a hit, the animation should start on the player's next tick and the mark should be cleared so it plays only once. This should work whether K is in the main hand or the off hand. In first person, the K model should also draw the player's own arms over its arm bones, so the item looks held rather than floating.

Today the hit path writes "attack" into the geckoAnim string on the held K stack, and the existing test only checks that the string is there. Nothing consumes it. The animation the item plays is driven by KItem's animationprocedure field, and nothing copies the tag into that field. So the request is recorded but never acted on, and the test passes anyway.

I'll subscribe to the Forge PlayerTickEvent. At the START phase the handler looks at both the main-hand and off-hand stacks. If a stack's item is a KItem and its geckoAnim is not empty, it clears the tag to "" and sets animationprocedure to that value. Because the tag is cleared, each hit triggers the animation once rather than on every tick. The instanceof check leaves other items alone, and an empty tag changes nothing.

I'm keeping the per-stack tag as the request, not having the hit code set the field directly, because the hit procedure already writes the tag. A tick hook also covers both hands in one place. One caveat: animationprocedure belongs to the Item, so all K stacks share it. That limits how far per-stack behaviour goes, and I won't pretend otherwise.

For the first-person arms, the renderer built at client setup needs to draw the player's arm at each arm bone of m.geo.json. That renderer and its registration are separate work, and the wiring still needs a look.

The test should pin this down exactly. After the hit and one m_8119_ tick, the tag reads "" and ((KItem) RpgModItems.K.get()).animationprocedure reads "attack". Then I fetch K's custom renderer from the test boot's client items and render the stack in FIRST_PERSON_RIGHT_HAND with a buffer source that only records the render types asked for. The recorded list should contain the entity-solid type for the local player's skin exactly twice, once per arm bone. I'm renaming the test to say the animation plays on the next tick.